Our Robolectric tests read captured log messages for a tag in several places: ColumbusBannerTest, AppStartTest, and the private logs(tag) helpers in MainActivityTest and JniServiceTest. Each copy repeats the same ShadowLog stream-and-collect chain, which is noisy inside the assertions. Every test should get a tag's messages, in order, from one shared place under the test package, so the assertions read plainly and there is only one spot to change if the capture ever changes.

In ColumbusBannerTest, each log assertion builds the message list inline. It calls ShadowLog.getLogsForTag with "AdGlobalSdk" or "BannerAdView", maps each entry to its msg, and collects into a list. MainActivityTest and JniServiceTest each keep a private static logs(tag) that does exactly the same. AppStartTest inlines it for "UnityPlayer", and MintServiceTest's unity() runs it and then strips the "UnitySendMessage " prefix. That is one idea copied in five forms. I'll put it as a public static of(tag) in a small Logs class in com.dorrovik.juise. That is where MainActivity lives, so AppStartTest and MainActivityTest in that package need no import. The other test classes import it.

I'm not making a JUnit rule or a base test class. The tests already differ in their setup, and some clear ShadowLog in their own @Before, so a plain static function is the least intrusive option. Behaviour has to stay identical: same order, message text only, and an empty list for a tag that never logged. That way every existing expectation still holds, including the singleton "initialize appId appKey" and the "loadAd 359"/"destroy 359" sequence here. In this file, once ShadowLog and Collectors are unused, their imports go and Logs is imported. Callers that post-process, such as the split on spaces in MainActivityTest and the substring in MintServiceTest, keep doing that on the returned strings. No new test is needed: the existing assertions passing unchanged is the check.